The electronic-journal file parsers throw EJException with bare integer codes such as 3, 2 and 19. A reader cannot tell what a code means without hunting for where error codes are defined, and nothing ties a literal to that definition if it ever changes. The header parser should report its failures with the project's named error code for a file header error, so the meaning is visible at the throw site and stays in step with the shared definitions. Callers should see exactly the same numeric values as before.

HeaderParser checks the query file, marker file and log image file headers. Every failure throws EJException with the literal 3 and a message naming the file kind. That includes a header line that matches no known key, a first line that does not identify the expected format, and any exception caught while reading the log image fields. ContentParser does the same with 2 for content errors and 19 for internal errors. The codes work, but a literal 3 says nothing about the failure, and it can drift from whatever error table EJConst defines.

I will import EJConst into HeaderParser and use EJConst.ERROR_FILE_HEADER_ERROR at all seven throw sites. The message texts stay the same. ContentParser changes alongside it: 2 becomes ERROR_FILE_CONTENT_ERROR and 19 becomes ERROR_INTERNAL. I am not adding a helper method or a new exception subclass, even though the repeated throws suggest one. The aim is only to name the codes, and keeping the throws where they are leaves the control flow and messages untouched.

The main risk is a value mismatch. I need to check in EJConst that ERROR_FILE_HEADER_ERROR equals 3, and likewise for the content and internal constants. Otherwise callers that branch on the numeric code would behave differently. A test should feed a malformed header for each of the three file types and assert the exception code equals both the constant and 3.